Rotating the device, or any other configuration change, currently kills the whole app. The main screen is destroyed and the process exits instead of the activity being recreated. A startup action scheduled a few seconds after launch can also fire after the screen is gone. Configuration changes should leave the app running, and pending startup work should not touch a destroyed screen.

Right now `onDestroy` calls `releaseResources()` and then always calls `System.exit(0)`. A configuration change destroys the activity so it can be recreated, and that call ends the process. So a rotation kills the app. The fix is to exit only when `isChangingConfigurations()` is false. I could instead declare `configChanges` in the manifest, but that would only hide the problem and would skip normal resource reloading. Checking the flag at the exit point keeps the real teardown path as it is.

Once recreation survives, a new problem appears. `scheduleDelayedAction` posts a `StartupRunnable` with a 3000 ms delay on a local `Handler`. That runnable can still fire against the old, destroyed instance. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` from `releaseResources`. The call sits inside the existing try block, so if the handler is still null it is caught rather than crashing. I still need to check that the recreated activity reschedules its own startup action. A test should rotate during the delay and confirm the process stays alive and the old runnable never runs.